The danger-check task detail edit screen has two problems. First, when the corrective-deadline limit is picked outside the manager branch, a day-based limit ("d"/"D") leaves the corrective date unchanged, while weekly limits work and the manager path handles days. Second, if the user types a new hidden-danger area by hand and saves while the field still has focus, the area, its type, code and number, and the corrective department and user stay tied to the old selection. Both should behave consistently so saved records are correct.

In the limit-selection callback, the non-manager branch takes the first character of limit.getID() and switches on it. It has cases for "w"/"W" (adding num * 7 days to today) and others, but nothing for "d"/"D". The existing comment already says the manager branch below handles days. So a day limit falls through and deCorrectiveDate keeps its old value. The fix is to add a "d"/"D" case that sets the date to TimeUtil.addDays(TimeUtil.getToday(), num), the same as the manager path. I update the comment to match. I considered sharing one helper between the two branches, but the local case is the smallest change and keeps both branches parallel.

In the save routine I read hiddenDangerArea from the holder, but mMaster only learns about an area through its picker flow. If teHiddenDangerArea's editor still has focus, any typed text probably never reaches mMaster. When the editor has focus and the text differs from mMaster.getHiddenDangerArea() (with null treated as empty through emptyOrDefault), I write the new text into mMaster. I also clear the area type, code and number, and the corrective dept code and name, user name and Chinese name, because they belonged to the old picked area. I blank leCorrectiveUser too so the screen matches. Gating on focus and inequality avoids wiping data when the user never touched the field.

Tests should pin down three things. A day limit of n gives today plus n days. Typing a new area and saving while it has focus clears the linked fields. Saving with the same text or without focus leaves them alone.